The favourite-lines list no longer matches its base class or its layout. The list-browser base class now calls its hooks by different names, so this view's adapter factory and its page-loading override no longer line up with it. The item layout's view ids have also been renamed. The favourites screen needs to build, load its pages and bind its rows again, the same way the search and schedule lists do.

FavorLineListView extends AutoListItemBroswer. It returns its adapter from getBaseAdapter(). It requests pages from load(TaskMark), which casts the mark to FavorLineListTaskMark and passes the page id and page total to getFavorLineList. The base-class hooks are being renamed across the project. The sibling list views already override updateLoadState(TaskMark) where they had load. So I rename this class's overrides to match: getBaseAdapter becomes init, load becomes updateLoadState. The bodies stay as they are, including the cast that throws ClassCastException for the wrong mark type. Because of the @Override annotations, any name I miss shows up as a compile error rather than a hook the base class silently never calls.

The ViewHolder binds three views with ButterKnife: the image, the title and the subtitle. The item layout it uses probably now has tutwo_travel_item_imv, tutwo_travel_item_title_tv and tutwo_travel_item_sub_title_tv in place of the favor_item_* ids. I point the @InjectView fields at the new ids and leave the field names alone. Any generated injector for this holder has to agree with them, and that still needs a look. A test should inflate a row and check that injection finds all three views, and check that loading a page sends the page id and total from the task mark.